Two problems in the scrap (sticker) editor. First, "rotate 90" on a sticker tilted past 45° from an axis snaps back to the lower axis before adding 90, so a sticker at about 80° ends up at 90° instead of 180°. It should snap to the nearest axis first. Second, after a text sticker is deleted from the panel, pressing bring-to-front (or the other order buttons) brings the deleted text back onto the scrap. Deleted text should stay gone.

For rotation, the present behaviour matches its own comment: it turns back to "the axis below", then adds 90. The existing case does not catch the error. A sticker reported at -40° goes to -90°, and a sticker 40° off an axis rounds to that same axis whether you floor or round. Only an angle past the halfway point tells the two apart. So I want the snap step to round to the nearest multiple of 90 rather than truncate, and I'll reword the comment to "nearest axis". In the test I'll add a second sticker, probably created at 80° through the rotation argument of addBitmapSticker. After one rotateSticker90 it should read 180°. I'll compare the absolute value, because at 180° the sign depends on how getStickerDegree normalises the angle. Exact ties at 45° still need a quick check so they land on a consistent side.

For ordering, the failure probably comes from onRemoveClicked dropping the text from the surface while the panel's selected or current sticker still points at it. bringToFront then acts on that stale reference and puts it back. The fix is probably to clear or re-point that reference on removal, or to have the order buttons do nothing when the target is no longer on the surface. I still need to check whether sendToBack and the other order buttons share the same path. To test it, I'll add a bitmap sticker, then a rendered TextOverlay through the surface view's addSticker and onStickerAdded, and show the panel. After removing the text and calling bringToFront, getStickerCount must be 1.